In the table line-merging code of Table_var, the two loops that fold unmarked neighbouring lines into the current line each keep the saved next link in a variable called `ptmp`. The name does not say what it holds, so readers must work out why it exists. A clearer name is wanted, with behaviour left exactly as it is.

Both merge loops walk a linked list of TblLine objects. One starts at vheader and folds vertical neighbours on the same x. The other starts at hheader and folds horizontal neighbours on the same y. Each loop reads the `fw` link into a local as the first step of the body, because the rest of the body may call Tbl_DeleteLine and unlink the current node. The vertical loop already has a comment saying this, but the variable is called `ptmp`. That name reads like a throwaway temporary, so someone tidying up could inline `pUpper.fw` into the loop's update step and bring back a use-after-unlink bug. Naming it `pNext` in both loops makes the save-the-successor pattern obvious and keeps the two loops consistent.

This is a pure rename. The declaration, the loop update step and the assignment from `fw` all change together. The conditions on _Start, _End and _MarkFlag, the deletion calls and the iteration order stay the same. Each `ptmp` is declared inside its own branch, so I expect no clash with other locals, though the compiler will confirm that. No test should change behaviour. Existing table-merge tests should still pass as they are.